When a workflow copied from the project's workflow is prepared for saving, clearing its data loaders' filenames also wipes the filenames of the project's own loaders. The project should keep its loaders' files, and the written workflow should still replay correctly through its now filename-less loaders.

Today clearDataLoaderFilenames walks every action from getAllActions and calls setFilenames("", ...) on each DataLoader in place. A workflow copied from the project's probably shares those loader objects, so the project's loaders lose their files too. Instead, I replace each loader in the top-level actions list with a copy whose filenames are cleared, leaving the original untouched. I want to confirm whether loaders nested inside automation actions need the same treatment, because the old code reached them through getAllActions and iterating only actions would not.

The copy shares the loader's output nodes. If later actions may take those nodes as input, the written file has to refer to the copy, so I call updateOutputOrigin on it. A loader in the last position has no later actions, and its output nodes are left alone. That repoints shared nodes the project also uses, so the caller must point them back afterwards, probably in WorkflowDialog.closeDialog, which still needs a look. A test should check that the project's loader keeps its filenames after the workflow is written, and that the written file replays through the copied loaders.